The edit purchase order screen, along with several other Compose screens, types its state holders and its composition-local map with short, unclear names: p0_2 for every remembered or collected state value and A0_2 for what composerImpl.m() returns. Anyone reading or changing these screens has to work out what those types mean before touching the dialog flags, the selected items or the layout setup. I want these screens to use the standard Compose runtime types, State and CompositionLocalMap, so the code reads as ordinary Compose. Behaviour should stay exactly the same.

Right now the screen declares every piece of state it holds as p0_2. That covers the purchase order state from editPurchaseOrderViewModel, the saveable flags from q0_2.c (showEditDialog, showDeleteDialog, itemsLoaded, showUpdateResult, showDeleteResult), the remembered editItem and deleteItem built with G_2.D(null, policy), and the scopedState from f2_2.l. Further down, in the column layout setup, it stores the result of composerImpl.m() in a variable typed A0_2. Both names are unclear. A reader has to infer from usage that p0_2 is a Compose state holder and that A0_2 is the composition-local map taken alongside compoundKeyHash.

The problem is readability and consistency. The same two types run through the fulfilment info screen, the RalviTro screen, the create consumable storage screen and probably more. Fixing only one file would leave the rest inconsistent, so I am treating this as a cross-file swap. In each file, the E0.p0_2 import becomes androidx.compose.runtime.State and the E0.A0_2 import becomes androidx.compose.runtime.CompositionLocalMap. Every declaration and cast that uses them changes to match. The other E0 imports, H0_2 and z1_2, stay as they are. So does the policy taken from z1_2.a, which I keep as the existing androidx.compose.runtime.SnapshotMutationPolicy.

I considered leaving the short names and adding comments or type aliases. Java has no aliases, though, and comments next to every declaration would be noise. Using the real runtime interfaces tells the reader what each value is. I also considered typing the remembered holders as MutableState, because several of them are plainly flags or items that get set later. Dialogs open, items get marked for deletion, results get shown. But the other screens are moving to State uniformly, and I want one consistent choice.

That choice has a consequence I must check. If anything in this file, or in lambdas it builds, writes through these variables, a State reference has no setter, and the code will not compile as written. Before I finish I need to trace every use of editItem, deleteItem, showEditDialog, showDeleteDialog and the result flags. That includes the callbacks handed to the list content and dialogs. If they assign values, those spots need a cast or a MutableState type instead. The same check applies to the casts themselves. q0_2.c and G_2.D return objects that were cast to p0_2 before. The cast to State only succeeds at runtime if the actual objects implement androidx.compose.runtime.State, and that is worth confirming rather than assuming.

The other edge case is composerImpl.m(). Its declared return type has to be assignable to CompositionLocalMap. Otherwise the localMap assignment fails to compile. The same holds for whatever consumes localMap later in the layout code. It is probably fine, but I will let the compiler confirm it in each touched file. The paging items, coroutineScope, composer group calls and keys stay unchanged, so recomposition and saved-state behaviour should not move.

For testing, nothing functional should change, so a successful build across all touched screens is the first gate. After that, I want a UI test that opens the edit purchase order screen and checks a few things. The edit and delete dialogs must open and close. A dialog that was showing must still show after recreation, since those flags are saveable. The update and delete result screens must appear when their flags are set. That pins down that the retyped state holders still read and update as before.